DashCamMediaTest runs its tests against an app that has never gone through startup. The privacy policy has not been accepted and the app has not registered its database callbacks, so the tests do not reflect how the app really runs. Each test should begin with the app started as it would be after the user accepts the privacy policy, and that state should be cleaned up afterward so tests stay independent.

Right now DashCamMediaTest, a Robolectric test, exercises dash cam media views and reads downloaded pictures straight from LocalDatabase through downloadedPictures(). Nothing in the class accepts the privacy policy or starts the app process. Whatever the app normally sets up at launch, including its database callbacks, is probably missing when these tests run. VoiceChannelTest has the same gap, and I'm fixing both the same way so the test classes share one idea of what a started app is. In VoiceChannelTest that also means starting the server in setup rather than in a field initializer, because the app now has to come up first.

I'll add a NewProcess field to the test. A @Before method calls UserSettings.acceptPrivacyPolicy() and then process.start with RuntimeEnvironment.getApplication(). A matching @After calls process.end() so one test's started app doesn't leak into the next. The order matters: the policy has to be accepted before start, since startup probably branches on it to decide whether to register the database callbacks. Doing this in per-test setup and teardown, instead of once per class, matches Robolectric giving each test a fresh application. The existing tests are what pin this down: they should still pass, and a database query like downloadedPictures() should now run against an app in its post-acceptance state.